The GraphQL variables marshallers, including the sale page toggle query's, are written against interfaces and writer methods with unclear single-letter names. That makes them hard to read and check against the query documents. They should use Apollo's named marshaller and writer API, with unchanged output.

Today the sale page toggle query's VariablesMarshaller implements `f`, and its `marshal` takes a `g`. It writes shopId through `writer.a` and device through `writeString` with `query.device.rawValue`. The same class mixes a named call with an opaque one. Since shopId is an int variable, `a` is probably the int write. I want `InputFieldMarshaller`, `InputFieldWriter` and `writeInt`, so each call says what it writes. I am not adding a local alias or wrapper, because that would keep the unclear names in the code. The keys "shopId" and "device" and their order stay as they are, so they still match the names declared in QUERY_DOCUMENT.

The other marshallers in these packages need the same change. The sidebar, search, ixrorix, app-enable-status and forced-logout marshallers all have it. In marshallers with optional inputs, the `.b` and `.a` accessors become `defined` and `value`, and `c` and `d` become `writeObject` and `writeList`. The other salePage marshaller takes the name SalePageExtraVariablesMarshaller, so the two classes don't collide in the package. A test should pin down, using a recording writer, that shopId arrives as an int under "shopId" and that device arrives as its rawValue string under "device".